In the XG result list, rows sometimes show data that belongs to a different record. When an item has a missing or empty field (case number, title, object amount, body, publish date, case state, court or accuracy), that view is not updated. On a recycled row it keeps the text from whatever item it showed before. Users can end up seeing another case's court or amount next to the wrong title, which is misleading in a search result list. Every field of every row should show exactly what its own item holds, and empty or missing fields should appear blank.

Right now `convert` in `XGListAdapter` calls `helper.setText` for each of the eight `tv_xg_*` views only when `TextUtils.isEmpty` returns false for the matching getter. The comment says skipped views "keep their current text". The adapter extends `BaseQuickAdapter`, so its views are recycled. A view that was filled for an earlier item and then skipped keeps that earlier item's value. That is the cause of the stale data, and it only shows up once the list scrolls far enough for holders to be reused, or when the data changes.

The fix is to write every field on every bind. For each view I set the value, or "" when the value is null or empty. I keep the `TextUtils.isEmpty(...) ? "" : value` form instead of passing the getter straight through. That way a null never reaches `setText`, and null and "" map to the same blank state, which is what the comment will describe. I considered hiding the view with `setGone`/`setVisible` when a field is empty. That would change the layout and would need the visibility reset on every bind as well, with the same risk of stale state, so blank text is the smaller change. I'll update the comment so it no longer says the text is kept.

Edge cases: strings made only of whitespace are not empty under `TextUtils.isEmpty`, so they still display as they are. Any static label text in the layout for these views would now be overwritten with "". I still need to check whether any of these `TextView`s have a default in the XML that someone relied on. A test should bind one holder first to a fully filled item and then to an item whose fields are all null or "". It should assert that all eight views end up empty, and that a fully filled item still shows its own values.